In ResourceErrorMessages, getErrorMessage and getResponseMessage store the chosen string in a local variable and then return it. getResponseMessage even declares that local as a var that never changes. This adds noise with no purpose. The methods should return their strings directly, and behaviour must stay exactly the same.

Right now getErrorMessage assigns an if/else result to a val errorMessage and then returns it. The if/else picks R.string.error_no_connection when the throwable is an UnknownHostException and error_networking_default_message otherwise. getResponseMessage declares a var errorMessage that holds the default string and is never reassigned, then returns it. Neither local does any work. The var also suggests a mutation that never happens. The fix is to return the if expression directly in the first method and return the getString call directly in the second. I am keeping the block-bodied functions rather than switching to expression bodies, so the existing explanatory comments stay in place.

Behaviour does not change. The same string ids are resolved under the same condition, and response is still not inspected. I will leave getDefaultMessage alone. A test should pin down that an UnknownHostException yields the no-connection string, that any other throwable yields the default, and that getResponseMessage always yields the default.